The post-link click handler no longer lines up with the rest of the app. It still matches on the old link-mode names and routes URLs through the old deep-link method, while other screens have moved to the newer names and to the dynamic-link resolver. Java screens, such as the tab-title formatter on the followers and following page, also reach count formatting through a utility class that is going away. I want link clicks to resolve the same way everywhere. I also want Java code to call these link and formatting helpers from one place, with counts still showing as before.

Right now `handlePostLinkClickable` switches on `LinkMode.HASHTAG`, `USERNAME`, `EMAIL`, `PHONE` and `URL`. A hashtag builds an encoded query URI and navigates to it. A mention strips whitespace and '@' into a slug. Email opens a send chooser. Phone is ignored. A URL checks the mini-app hosts setting, and may open a custom tab and return early, before it finally calls `handleDeepLink`. The link-mode constants this code has to match are probably the `MODE_`-prefixed ones now: `MODE_HASHTAG`, `MODE_MENTION`, `MODE_EMAIL`, `MODE_PHONE` and `MODE_URL`. Other fragments are switching from `openDeepLink` to `resolveDynamicLink`. So the fall-through in the URL branch should call `resolveDynamicLink` too, or URL clicks and list-item clicks would diverge.

Each branch keeps its current behaviour, only under the new constant names. The custom-tab case still returns before resolution, and the `else` branch still builds an `ACTION_VIEW` intent. USERNAME becoming MODE_MENTION is just a rename of the same slug logic.

For Java callers, the top-level functions live in a file-level class whose name is awkward to use. Rather than keep pointing Java at the old util class, I'll add a small object that holds `@JvmStatic` wrappers: `openCustomTab`, `handlePostLinkClick`, `formatCount` and `copyToClipboard`. Callers like `TabTitleFormatter` can then write `PostLinkHandler.formatCount(...)`. Inside the object, the wrappers for `openCustomTab` and `formatCount` must refer to the top-level functions by their fully qualified names. An unqualified call would resolve to the object's own member of the same name and recurse forever. `copyToClipboard` is an extension on `Activity`, and calling it with an explicit activity receiver reaches the extension. `handlePostLinkClick` takes the fragment explicitly, because Java cannot call the extension receiver-style.

Beyond this file, the Java tab formatter switches its import and its three count calls. The list and click handlers that called `openDeepLink` move to `resolveDynamicLink`. Any other references to the old enum names or the old util class still need a look. A test should check that each link mode still reaches its destination, and that a URL outside the mini-app hosts goes through `resolveDynamicLink`. It should also check that the object's `formatCount` gives the same results as the top-level one, for example 999 gives "999", 1000 gives "1K", and 1,500,000 gives "1M". That last check also proves the wrapper does not recurse.